The share popup and the web view setup are hard to read because many names are opaque. Local variables are called localBundle and localHandler, parameters are called paramView, paramMotionEvent and ctx, and the outside-touch check compares bare i and j against a raw action value of 1. Anyone changing the QQ, Qzone, WeChat or Weibo share paths, or the touch handling, has to work out what each name means. I want these names to describe what they hold, with no change to behaviour: the same share parameters, the same loaders and the same dismissal rules.

Today the click listener branches on position. For position 0 it builds a Bundle with req_type 1, title, summary, targetUrl, imageUrl, appName and an empty cflag string, then passes it to tencent.shareToQQ. For position 1 it builds a similar Bundle for Qzone, but imageUrl holds a string list and cflag is the int 1, and it passes that to shareToQzone. Positions 2, 3 and 4 each create a Handler on the UI thread and start a thread running WeChatImageLoader, MomentsImageLoader or WeiboImageLoader. Nothing here is broken. The Bundle is called localBundle and the Handler localHandler, which says only where the variable lives and not what it is for.

I am renaming the Bundles to params and the Handlers to handler. That matches how the Tencent share calls are usually described, and it reads naturally next to the loaders' constructor argument. The code suggests a larger cleanup: pull the shared title, summary and targetUrl puts into one helper, or turn the key strings into constants. I am not doing that here. The two bundles differ in ways that matter, namely the imageUrl type, cflag as a string versus an int, and appName being present only for QQ. Folding them together risks changing what the SDK receives. A pure rename keeps every key, value and call order the same.

Scoping is the main thing to check. Each params and handler sits inside its own if block, so reusing the same name across sibling blocks compiles without conflict. I still need a look at whether the listener has a field called handler or params. A local would shadow it silently, which would hurt readability rather than correctness. The thread and dismissal ordering stays the same, since only identifiers move. The loaders still read the popup's fields after dismissal, as the trailing comment notes.

The same pass covers the neighbouring code. In setWebView, ctx becomes activity, and the Bridge is still built from the webView, that activity and the handler. In OutsideTouchListener, the parameters become v and event, i and j become sheetTop and y, and the literal 1 becomes MotionEvent.ACTION_UP. The javadoc drops its "action 1" wording to match. ACTION_UP has the value 1, so the dismissal condition stays identical. Other files in the project probably have similar names and may get the same treatment.

Because this is meant to change nothing, a test should capture behaviour rather than names. With a stubbed Tencent, it should assert that position 0 passes a Bundle with each key and value listed above, cflag as an empty string. It should assert that position 1 passes imageUrl as a one-element list and cflag as int 1. For the touch listener, an up event above the sheet's top should dismiss the popup, any other case should not, and onTouch should always return true.